On Android 13 and later, a user who has not granted exact-alarm access can still press Save on the reminder screen, and there is no test covering what happens then. The wanted behaviour is that Save opens the "Alarms & Reminders" permission sheet and keeps the reminder screen open. It should schedule no alarm, store no reminder row and leave the note unflagged, so users never believe a reminder is set when it cannot fire.

Right now ReminderSetTest only covers the happy path. It sets a reminder through setReminder, then checks that the stored reminderTime matches the expected calendar value and that the note has isReminderSet. Nothing pins down the branch where the system refuses exact alarms. That branch is where a silent half-save is most likely: a row written to the settings DAO, the note flagged, and the activity finished without any alarm behind it. I want a test that turns off exact-alarm access with ShadowAlarmManager.setCanScheduleExactAlarms(false). It should add a note, go through Save, and idle the main looper so the dialog appears. Then it looks for the "Alarms & Reminders" text in the latest dialog's decor view, checks that the activity is not finishing, and checks that the AlarmManager shadow has no scheduled alarms. It also checks that getReminderById returns null and that the note's isReminderSet is false.

This test and the existing one both write to the database, so state from one could leak into the other. I'll add a @Before that calls RemindersPin.clearTables() so each test starts clean. The shadow's exact-alarm flag is probably static too, so it still needs a check whether it has to be reset between tests. Whether the production code already shows the sheet and skips the writes needs a look. If it doesn't, this test fails until that path is fixed.